BindMobileActivity, the bind-mobile screen, does not build. It imports Call, Callback and Response from a package named `d`, although the project's HTTP layer is Retrofit. It also calls service and helper methods by names that do not match the rest of the app. The screen should compile against retrofit2 and use the same API and helper names as the sibling account screens (password, nickname, ID card). Sending the verification code and submitting the bind form must behave exactly as before: same signed parameters, same toasts, same handling of codes 1 and -98.

Today this activity pulls Call, Callback and Response from a package called `d`, and it is unclear what that package is meant to be. The callback bodies already use the standard Retrofit shape: enqueue, onResponse, and isSuccessful on the response. So the types are clearly meant to be retrofit2's. The same screen also calls names that the other account screens no longer use. These include utilHelper.isNetworkConnected, dataStore.logResponse and utilHelper.hideSoftInput, plus the service calls sendVerificationCode and bindPhoneLogin. The result is a file that cannot link against the shared helpers and the ApiService interface as the rest of the module uses them.

The cause is that this file was left behind. ModifyPasswordActivity, ModifyNicknameActivity and ChangeIDActivity are moving to retrofit2 imports, isNetworkAvailable, dataStore.save and hideKeyboard at the same time. The nickname and ID-card screens' session-expiry branches are also converging on SessionUtils.handleSessionExpired, which this screen already calls. The fix is to align this file with those same names, not to add alias methods in the helpers. Keeping old names alive would leave two spellings of every helper, and the sibling screens are already dropping theirs.

The service calls need more care than the helper renames. The verification-code request becomes apiService.sendMessage(encryptParams). The bind submission becomes apiService.register(encryptParams). "register" reads oddly for binding a phone to a social-login account. I still need to confirm in the ApiService interface that register maps to the endpoint bindPhoneLogin was meant to hit, and that both return Call<ApiResult>. The parameter maps must not change. The map built for sendMessage still carries "phone" and "msgtype" set to "0", and it is still passed through RequestSigner.signParams before the call.

Behaviour inside the callbacks should stay identical. The body is still decrypted with RequestSigner.decryptResponse. It is stored through dataStore.save before JSON.parseObject, so it is kept even if parsing throws. The MsgResponse message is still toasted. Code 1 still starts the countdown for the code request, and for the bind request it hides the keyboard from edtNewPassword. Code -98 still goes to SessionUtils.handleSessionExpired. The guard on httpResponse.isSuccessful() and !isFinishing() stays as it is. One edge to keep in mind is that when that guard fails, the loading dialog is not dismissed in onResponse. I am not changing that here, so I will not describe the migration as touching it.

Beyond this file, I need to check a few things. utilHelper must expose isNetworkAvailable and hideKeyboard with the same (Context) and (Activity, View) shapes. dataStore.save must take (Context, String). RequestSigner.decryptResponse must accept a retrofit2 Response. Any other screen still importing from `d` or calling the old names will fail the same way and should be swept in the same pass.

A test should fix the observable contract rather than the names. With a mocked ApiService, sending a code should issue sendMessage with the signed map containing the phone number and msgtype "0". A code-1 reply should show the message and start the countdown. A -98 reply should invoke handleSessionExpired. The bind path should call register, hide the keyboard on code 1 and dismiss the dialog. Failure callbacks should dismiss the dialog, and with no network nothing should be sent.